The binding for the garve/vel pager item exposes fields called card, checkButton, image, subtitle and title. Code that uses this item expects cardView, check, picture, name and counter instead. Those names should be the ones exposed, so callers reach the right view under the name they expect.

Today PagerItemGarveVelBinding stores the five constructor arguments one-to-one in fields that share the parameter names. The problem is the mapping, not the storage. The field names probably do not match the view ids that callers use. Sibling bindings such as LanmenexFragmentBinding, ContentLayoutBinding and TextLayoutBinding get the same kind of renaming. I rename only the public fields and leave the constructor signature alone: card, checkButton, title, subtitle, image, in that order. Whatever builds this binding passes arguments by position, and keeping the signature means that caller does not need to change.

The subtle part is that the names do not line up one-to-one. The title argument goes into counter, and subtitle goes into name. Card becomes cardView, checkButton becomes check, and image becomes picture. Every read of the old field names elsewhere has to move to the new ones, and I still need to find those reads. A test should build the item and check that counter and name each hold the intended text view, because those two are the easiest to mix up.